The camera screen's `isBackCamera` flag currently means the opposite of its name: it is false while the back camera is open. That makes the switch and photo-processing code hard to follow and easy to break. The flag should be true whenever the back camera is active. Switching cameras and image compression must behave exactly as they do now. Also, when the camera cannot be opened, for example because permission was not granted, the user sees nothing. They should get a message asking them to check the camera permission.

Setup picks `findBackCameraId()` but then sets `isBackCamera = false`, so the flag starts inverted. `switchCameraStatic` is written to match that inversion. When the flag is true, which in practice means the front camera is open, it looks up facing 0, the back camera, and otherwise it looks up facing 1. `addPhotoStatic` and `savePhoto` pass the flag straight into `ImageCompressThread`. Given the inversion, that argument is probably really an "is front camera / should mirror" value, and it only works today because both sides are wrong together.

I'll make the flag honest and set it true after choosing the back camera. In `switchCameraStatic` I'll swap the facings, so that being on the back camera looks up facing 1. The code after the lookup likely still toggles the flag, and when the lookup returns -1 it leaves everything untouched, so that part can stay as is. Both compression calls then pass `!isBackCamera` so the thread gets the same value as before. I'm deliberately not renaming or changing the compression parameter, because this file is the only thing changing.

In the `Camera.open` catch block, which currently swallows the exception, I'll print the stack trace. I'll also show a long toast through `CommonUtils.showLongToast` telling the user that opening the camera failed and to check that camera permission was granted. The existing `camera != null` guard still handles the failure path. Tests should confirm three things: the flag is true right after start on the back camera, switching flips it and opens the other facing, and mirroring is applied only to front-camera shots.